ListDialog's static factory methods are named setValue, which reads like a setter on an existing dialog rather than a way to create a new one. Callers are misled about what these calls do. The factories should carry a conventional, self-describing name for fragment construction, with callers updated to match.

ListDialog has two static overloads called setValue. One takes the entries and a Knapp. The other also takes a String value. Each builds a new ListDialog and puts the entries into a Bundle of arguments, and the comment says this is so a fragment rebuilt with its activity gets them back. So these methods are factories, but the name suggests mutating state. At a call site such as showListDialog in SummaryFragment, ListDialog.setValue(folders, currentFolder, knapp) looks like it changes something when it actually creates a dialog.

I'll rename both overloads to newInstance, the usual name for Android fragment factories. The signatures and bodies stay as they are, so nothing changes in behaviour. Overloading still resolves the same way. The catch is that every caller must be updated. SummaryFragment's showListDialog is one, and I still need to search the project for any other uses of setValue on ListDialog, because any I miss will stop compiling. A compile check across the project is enough here.